Async calls on CryptoClient cannot complete. The shared dispatcher that drives these calls hands each poll step to CryptoClient's companion, but the companion is empty, so the step that asks the native future to call back when it is ready has nowhere to go. Async crypto operations, whether they return a buffer or nothing, should poll and finish normally.

Today CryptoClient ends with a bare `companion object`. Its synchronous methods, like reinit_user_crypto, go straight through callWithHandle into UniffiLib, but the async path works differently. As I read it, the merged LambdaDispatcher2 forwards the poll step to static methods on this class under fixed, unclear names: two that poll a future yielding a RustBuffer and two that poll a void future. None of them exist, so the poll never reaches the native library. I will add those four entry points. Each one forwards future, callback and continuation to ffi_mivera_uniffi_rust_future_poll_rust_buffer or ffi_mivera_uniffi_rust_future_poll_void, marked @JvmStatic so they can be called as static methods. They return Any to match what the dispatcher probably expects.

I could rename things on the dispatcher side to clearer names. But the dispatcher already calls these exact names, so the least risky fix is to supply them here unchanged. The pairing of buffer and void variants has to match exactly. Other client classes that share the dispatcher still need a look for the same gap. A test should run one buffer-returning and one void async CryptoClient call and check that both resume with the right result.